The ThreadActivity callback handler extends an unclearly named base class, l4.g_2, and passes it an extra trailing flags value. It should build on the standard Kotlin function-reference base instead, so its behaviour is well defined and readable. Other callback classes need the same cleanup.

Right now ThreadActionHandler is a Function1 whose kind field picks which callback invoke runs. It extends l4.g_2, and its constructor forwards seven values to super: arity, receiver, owner, name, signature, mode and flags. What that base class does with them is unclear. The well-known base for bound function references is kotlin.jvm.internal.FunctionReferenceImpl, which takes arity, receiver, owner, name, signature and a flags int. So I switch the superclass and its import. I forward only the first six values. Our mode parameter fills that flags slot, and the trailing flags argument is no longer passed on.

I keep the constructor signature as it is, with eight parameters including the unused flags. That way call sites that build handlers with a kind don't change. The same switch goes into ThreadActionAdapter, the Function2 counterpart. A test should build a handler for each kind and check that invoke still reaches the right callback. It should also check that the reference reports the expected name and signature.